Screens that call the backend, such as registration and password reset in CodeActivity, build request parameters with an opaque class `t` and single-letter methods like `a(...)`. This makes it hard to see what is sent or whether a request goes out as POST. Callers should use a clearly named parameter type with readable method names and keep the same behaviour.

Right now CodeActivity builds its submission with `new t()` and three `params.a(key, value)` calls for mobile, verify and password. It then hands them to ApiClient.request with either "c_user/register" or "c_user/resetPassword". Elsewhere, `a` is overloaded: one form adds a key, a one-argument string form removes a key, and a boolean form switches to POST. You can't tell these apart when reading a call. My fix is a small class in the exception package, next to ApiClient. It extends the loopj RequestParams, so put and remove keep their usual names, and it adds setPost plus a package-visible flag that ApiClient can read.

Subclassing seems better than passing RequestParams and a separate post boolean through every call. Every ApiClient.request call site and the abstract fillRequestParams in XListViewHolder, along with its overrides, have to switch to the new type together. ApiClient also needs to read the flag. A test should check that the register and reset requests still carry the same three keys, and that a setPost request is sent as POST.